The Robolectric tests keep repeating the same screen-driving steps. Each one builds MainActivity, clicks the Me tab, checks which activity was started next, reads a TextView's text or fetches a list row, and each one does it in its own way. The wallet and shop test packages have their own private copies of these helpers. The tests should read as what they check, not how they poke at views, and a fix to one of these steps should apply everywhere. The behaviour the tests check must not change.

Today MeFragmentTest opens the Me tab by building MainActivity through Robolectric.buildActivity and clicking linearFive. It reads header text by casting findViewById to TextView. For each entry it pulls the next started intent with shadowOf and asserts the component's class name. WalletScreens repeats the Me-tab opening and has its own next, result, text, type and a reflective cards lookup. Shop has its own call, launch and next. ModelFragmentTest builds MainActivity directly and reads row text by hand. Each copy drifts a little from the others, and the package-private ones can't be reused across packages.

My plan is to move these steps into TestSupport, which every test already imports from, and to static-import it wholesale. The shared steps are meTab, main, text, started, next, nextController, field, row and call. I considered widening WalletScreens or Shop instead, but they are package-scoped and each is named for one feature. A single support class is the natural home. In MeFragmentTest, openMeTab becomes signIn, then meTab(), then the same wait on tv_nikename. The header asserts use text(main, id). The entry loop uses started(main, screens[i]), which has to keep returning the Intent so the "from" extra check on imageView_mingpian_arrow still works. The Robolectric, shadowOf and explicit signIn/waitFor imports become unused.

The helpers must fail in the same way the inline code did: started asserts the class name, and nextController also calls setup. Otherwise the tests lose strength without anyone noticing. For WalletScreens I still need to check that field(wallet.get(), "datas") reads the private field on WalletActivity as cards did. The proof is that every touched test still passes with the same assertions as before.